The futures helpers and the types around them have single-letter names. Today a test reads like `ea.j(ea.a(1), ...)`, `ea.l(...).b(...)` or `update.a(stored[0])`. No reader can tell a transform from an async transform, or a when-all-complete from a when-all-succeed, without opening the helper class. The wanted outcome is that the helper class, its methods, the async-function and message interfaces, and the combiner and function call methods read by what they do. Behaviour must not change, and the tests covering value passing, failure, cancellation, rejection and combiners should stay readable and keep passing.

Right now the static helper class `ea` offers three kinds of methods. `a`, `b` and `c` build futures that are already done: with a value, cancelled, or failed. `i` and `j` chain an async function or a plain function onto an input. `k` wraps an executor so that a rejected task is reported as a failure of the output future. `l` and `m` build combiners. Callers in this test file and elsewhere can only be read with the helper open beside them. The same holds for `bt` as the message bound, `a9` as the async-function interface, and the `a`/`b` methods on combiners and function objects.

I am renaming these to the conventional futures vocabulary, because those names say what each method does. `ea` becomes `Futures`, with `immediateFuture`, `immediateCancelledFuture`, `immediateFailedFuture`, `transformAsync`, `transform`, `rejectionPropagatingExecutor` and `whenAllComplete`. From how `m` is used here, with the `IOException` failure propagating, it probably becomes `whenAllSucceed`; I still need to check its body to confirm it builds the combiner in the failing mode. `a9` becomes `AsyncFunction` with `apply`, and `bt` becomes `MessageLite`. The combiner's `b` and `a` become `call` and `callAsync`. The function-style `a` methods on things like `in0`, the task update and `h80` become `apply`. I considered leaving the short names and adding javadoc only. That still leaves every call site opaque, so renaming is the better choice.

This is purely a rename, so the bodies stay as they are. `transform` still registers a `TransformFuture` listener through the rejection-propagating executor. `transformAsync` still throws the same NullPointerException message when the function returns null. `immediateFailedFuture` still null-checks its argument. The direct-executor shortcut in `rejectionPropagatingExecutor`, which returns the executor unchanged when it is `ua.a()`, also stays. Several names keep their odd short form for now, such as `i8_2`, `ua`, `jn0`, `on0` and `in0`. Those are outside this pass and I will leave them alone rather than widen the scope.

The renames ripple widely. Every caller of `ea`, `a9`, `bt` and the renamed interface methods has to move together, or the build breaks. That includes the download helpers test, which also picks up `ByteStreams.copy`/`exhaust`, the `h40` builder names and `FileKey`. It also includes `g_2`, whose fields get descriptive names, and the new storage module that builds `pn0` instances with `Futures.immediateFuture(null)`. Anonymous subclasses that override interface methods need care. For example, the anonymous `p8_2` inside `transformAsync` calls `f.apply`. If any implementer keeps the old method name while the interface changes, it no longer implements the interface method and fails to compile, so I will compile everything and check that each override still matches.

In this test I only rewrite call sites. The `Msg` test class now implements `MessageLite`. The data lambda uses `update.apply` and `Futures.transform`, and the `on0.b(...)` result is invoked with `apply(data)`. I keep every assertion the same, so the tests keep checking the same behaviour under the new names.

Those tests must keep pinning down the same contract. A transform waits for its input and maps the value. It passes an input failure through as the same instance, surfaces an exception thrown by the function, and propagates cancellation both ways: an already-cancelled input yields a cancelled output, and cancelling the output cancels a pending input. An async transform completes with the inner future and passes its failure through. A task rejected by the executor becomes the output's failure. Combiners wait for all inputs, and when-all-succeed fails on an input failure. The update-and-commit chain still skips task "B" and yields "xAC" with completions in the order A, C.